The intent extra and bundle keys shared by the test selector, the renderer, and the test provider receivers are written out as raw strings at every use. Examples are "com.draritix.jlptpractice.TestInstance.id" and "com.draritix.test.Test.id", along with the query action and the MIME type. A typo in any one copy silently breaks resuming an attempt or listing tests, and the compiler gives no warning. Each key should be defined once and referenced everywhere, the tests included, so that senders and receivers cannot drift apart.

Right now TestSelector puts the instance id under the literal "com.draritix.jlptpractice.TestInstance.id". TestRendererActivity reads it with the same literal in onCreate, and again in onSaveInstanceState and onRestoreInstanceState. The test, section and question ids, the list key, the query action and the MIME type are also repeated as literals, and DemoTest1 duplicates several of them. TestRendererActivity already has EXTRA_VIEW and EXTRA_TAKETEST constants, but TestSelector still passes "TestRendererActivity.extra.view" with a bare 2. So every place has to agree by hand.

I want each key to live on the model class it names: TestInstance, Test, TestSection and TestQuestion. The renderer-specific extras stay on TestRendererActivity. The string values must stay exactly the same. Other test packages' receivers probably still send "com.draritix.test.TestList" and the Test keys as literals, so renaming a value would break them. A single shared keys class was an option, but the existing comment says the extras use the model class names as keys, and putting the constants on those classes keeps that connection visible. TestReader.setMode(1) gets a named mode too.

In this test class, the resume-dialog case reads the attempt id off the started intent, and the continue-button case compares against it. The custom renderer case builds an intent with id 7. These now use TestInstance.EXTRA_ID instead of the literal. That way they check that sender and receiver share the key, not that either side matches a hand-copied string. The existing assertions on the attempt file name and the "2 / 9" progress still pin down that resuming works end to end.